The medium-rectangle banner on the download screen never shows an ad. The banner view is created, sized, given its unit id and added to its container, but no ad is ever requested for it, so the slot stays empty even when the home ad switch is on and the download guide has been seen. Users eligible for the home banner should get an ad loaded into it.

In DownloadFragment, the banner setup builds an AdView with MEDIUM_RECTANGLE size, adds it to fl_ad_container, and then calls AdRequestFactory.create() on its own, throwing away the request it returns. That discarded result is the whole bug: the request is built but never handed to adView.loadAd. The smallest fix is to pass the factory's result straight into adView.loadAd, leaving the listener and the rest of the setup as they are. I keep the factory instead of building a request inline, so any shared request settings stay in one place.

The test has to pin down that exactly one ad request happens when the banner path runs. In the test environment the ads SDK is probably replaced by something that logs under the "AdStandIn" tag, so I clear ShadowLog, meet the conditions that lead to the banner, and assert one entry for that tag. Those conditions are download_guide set to false, the ad_home_show_time cache entry cleared, and home_ad_switch set to "true" in RemoteConfig. Then I call DownloadFragment.reloadViews(tab). Asserting exactly one entry, not just at least one, also catches a double load if reloadViews triggers the setup twice.